Serializer singletons in the data model are named inconsistently: some, like OtpLoginResponseSerializer, expose a lowercase `instance` field while others expose `INSTANCE`. Callers must remember which spelling each one uses. All of them should expose the shared serializer as `INSTANCE`.

Right now OtpLoginResponseSerializer declares a public static final `instance`. Its static initializer creates the one serializer, stores it in that field, and passes the same object as the owner of the six-element descriptor it builds. Other serializers, such as ConversationSerializer, already use `INSTANCE`. So the mismatch is purely a naming one. I'll rename the field rather than add an `INSTANCE` alias next to `instance`, because two public handles to the same singleton would keep the inconsistency alive. The initializer order stays as it is: the field is assigned before the descriptor builder is created. The descriptor name and element registrations are untouched, so behaviour shouldn't change.

The rename breaks every reference to the old name. OtpLoginResponseCompanion.serializer() and its doc comment need updating. The same sweep covers the other lowercase holders, such as OpeningRequestSerializer, GenerateInsightRequestSerializer, RateResponseSerializer, VersionCheckResponseSerializer and CurrentUserResponseSerializer, along with their companions. I still need to search the project for any remaining `.instance` reads. A test should pin down that each companion's serializer() returns the very same object as the matching `INSTANCE` on repeated calls.